The game live control panel view no longer compiles against the current contract of the view interface it implements. Its overrides for the placeholder setup, the setting-page check and the host activity no longer match. Bring the panel back in line so the host's control panel builds and works again.

Right now the panel overrides `initPlaceholder()`, a `fun isSettingPage()` that checks whether `checkGroup` has `rb_setting` selected, and `getHostActivity()`, which returns a nullable `Activity`. The supertype contract has probably moved. The setting-page check is now a Kotlin `val isSettingPage`, host activity access is a `getActivity2()` that returns a non-null `Activity`, and `initPlaceholder` is no longer declared there. The name `getActivity2` is unclear to me, but I match it rather than rename it, because other implementers probably already follow it. I keep `initPlaceholder` as a plain, empty method instead of deleting it, since callers inside the class may still use it.

I turn the check into a property getter with the same logic. `getActivity2()` now promises a non-null result while still returning `activity`, so I need to confirm that `activity` can never be null here. The view binding now binds `rg_check`, `fl_container` and `v_out_placeholder` and throws if any of them is missing. A test should check that `isSettingPage` follows the selected radio button and that `getActivity2` returns the host activity.